The payout detail screen's generated binding, like the other binding classes in the app, still sets text through the app's own `TextBindingAdapters` helper. Its variable setter `z` also only accepts `BaseViewModel` values. That ties every binding to app-specific plumbing. It also stops plain models, such as social or participant objects, from going through the shared setter. We want all bindings to use the standard data binding library for view setup and text, and to accept any variable type in `z`. The screen's behaviour must stay the same: the same texts, visibility and click wiring.

Today `PayoutDetailBinding` builds its view slots through `ViewDataBinding.r(view, 79, null, viewIndexMap)`. Indexes 30 to 78 come from `viewIndexMap` and the lower ones from tagged views. Every text it writes goes through `TextBindingAdapters.setText`: the info text from resource 2132023622, the confirm button text, the status title and the summary label. Its `z(variableId, value: BaseViewModel?)` override narrows the variable to view models only. The sibling bindings carry the same three dependencies, and they all move together. That suggests the shared base `z` contract is widening to `Object`/`Any?`. If so, any override left typed to `BaseViewModel?` no longer overrides and will not compile.

I'm switching the slot mapping to `n_2.r` with the same arguments, 79 slots and the same map. The name `n_2` is unclear, but the sibling bindings call it the same way. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips a set when the text hasn't changed. I could keep the app helper and only widen `z`. But then this binding would diverge from the others, which are all dropping `TextBindingAdapters`, and a class would still depend on it. The dirty-mask checks stay untouched: 0x340 for the button, 0x310 for the status, 0x301 for the summary, and the 0x388/0x380 split that the comment explains for the enabled state.

Widening `value` to `Any?` means `handledValue` is untyped. I need to check the casts in the `z` body to `SelectPayoutOption` and `WithdrawViewModel`. A value of the wrong type for a known id would now reach those casts where the compiler used to stop it. `handled` still starts as true, and unknown ids need to keep reporting false exactly as before. Null texts such as `title` or `buttonText` also need a check, since they now pass through the library adapter.

A test should set each known variable id through `z` and confirm it returns true. It should confirm an unknown id returns false. After pending bindings run, the status, summary, button and info texts should match their sources. Toggling `titleVisible` should still show and hide `statusText`.